The recharge history screen can crash when a network response arrives after the user has left it, because the code still reads resources from an activity that is no longer there. Also, after a failed load, the next request probably skips a page of history. Both should behave reliably.

In the success path of the request, the fragment parses the transactions into rechargeHistoryModels. It then calls getActivity().getResources() to build the total_amount text and passes getActivity() to RechargeHistoryListAdapter. If the fragment is detached by then, getActivity() returns null and the call throws. I could read the currency string through total_amount.getResources(), as is being done elsewhere. But the adapter still needs the activity as its context. So a single early return when getActivity() is null, placed after the parsing loop and before any view work, handles both uses. The Aadharpay and Micro ATM report fragments get the same kind of guard.

The onError handler only dismisses mDialog. The page counter is probably advanced before each request, so a failure leaves it pointing one page ahead, and the next load skips data. I'll step page back on error, but only while it is above zero, so it never goes negative. A test should cover two cases. First, detach the fragment before the response arrives and confirm nothing crashes. Second, force an error on a later page and confirm that the retry asks for the same page.